ClearEditText sets itself up twice when it is built through the one- or two-argument constructors. When input over the limit is trimmed, the completion check still uses the pre-trim length, so the completion callback can misfire. Each path should initialise once and report completion against the final text.

The one-argument constructor delegates to the two-argument one, which delegates to the three-argument one, and each of the first two also calls initViews itself. The three-argument constructor probably calls initViews already, so building from code runs it three times and inflating from XML runs it twice. That can register the TextWatcher and focus listener more than once and reset state. That needs a check. I'll drop the extra calls and let the innermost constructor do the setup. Moving the call elsewhere would keep the duplicates.

In the text-change handling, when the input goes past the limit the code deletes the range from limit-offset to start in s. The later completion check reports when the length is exactly the limit, but it still reads len from before the deletion. So right after trimming, completion is probably not reported. I'll set len to s.length() after the delete. Tests should check that a listener fires once per change, and that pasting past the limit fires completion once the text is trimmed to the limit.